This emoji panel view relies on an image-loading entry point and JSON classes whose names are unclear (g_2 with calls like b, a, d and e). It also imports the market helper from a package the other views no longer agree on and calls it through a method name that differs from theirs. I want it to use the standard Glide and Gson APIs and the shared market helper, with the same link-opening call the other promotion and sticker views use. That way the code is readable and compiles against one helper. Icon loading, market links and promotion behaviour must stay as they are.

Right now the view loads the two recommended-app icons through g_2.b(context).a(icon).d(drawable).e(drawable).a(imageView). It imports Gson and TypeToken from com.google.a paths. It opens market links with AppMarketHelper.openLink, imported from com.miriria.common.utils. Reading the chain, it starts a request for a context, loads the icon URL, and sets recent_recom_default_icon once as the placeholder and once as the error image. The last call targets the ImageView. Nobody reading it would know that without tracing into classes with unclear names, and the other views are moving to the Glide names for the same chain.

The deeper issue is inconsistency. Each neighbouring view reaches the market helper differently. The sticker page calls openPlayUrl, the medium native ad calls openMarketUrl from com.miriria.util.market, and the promotion activity calls openMarket from com.miriria.common.util. This file calls openLink from yet another path. All of them are moving to com.miriria.market.utils.AppMarketHelper with a single URL-opening method, so this file has to follow, or it stops compiling against the consolidated helper. I could add a local shim that maps the old names, but that would keep the fragmentation going. Calling the shared helper directly is simpler and matches every other caller.

For images I translate the chain one-to-one: Glide.with(context).load(icon).placeholder(default).error(default).into(view). Both icons keep recent_recom_default_icon as placeholder and error, so a missing or failing icon looks the same as before. The Gson and TypeToken imports move to com.google.gson and com.google.gson.reflect. I expect they serve the promoted-app list parsing elsewhere in the file, so those call sites probably need a look to make sure they use the real Gson method names, such as fromJson, rather than short names.

The rest stays as is. The twitter-emoji and color-emoji buttons still open the market only when isPackageInstalled reports the package missing, and otherwise start the setup flow. An entry whose url equals "FAN" in any case still gets no click listener. The two promoted slots still depend on the list size, first when it is non-empty and second when size > 1. After the click, the event tracking with "recent_" plus the package name still fires only when keyboardListener is a LatinIME. The recent tab still shows recentScrollView when there are no recent emojis.

Two other names shift with this work. PromotionUtils.showPromotion becomes showPromotionIfEligible, and its boolean result is still written to pref_app_promotion_show_in_emoji under the same guarding conditions. The result is still applied with apply(). The recent-emoji adapter is constructed as EmojiAdapter rather than EmojiGridAdapter. The inner class declaration, and any other place that builds it, needs renaming to match. The PromotionUtils method needs checking on its side too.

A test should cover several things. Tapping each uninstalled emoji-app button opens its exact market://details URL through the shared helper. A tap on a promoted slot opens that entry's url. A "FAN" entry, in any case, leaves the view without a click listener. Promoted icons get the default drawable as both placeholder and error. The promotion preference is stored from the helper's return value only when promotion is turned on and not yet shown in the emoji panel.